The ad-tracking event classes use meaningless parameter names such as j, z, z2, l, bool and num in their factories and constructors. ShowPopupEvent is one of them. A caller of ShowPopupEvent.classic cannot tell which boolean is the crown-question flag and which is the opponent flag without reading the body, so the two are easy to swap. I want the parameters to carry the names of the fields they fill. Behaviour must not change. This matters because swapped booleans would quietly corrupt the analytics.

ShowPopupEvent.classic, on both the companion and the static forwarder, takes a long and two booleans. It wraps them and passes them to the private constructor along with AdPlacement.Companion.classic(). It uses mask 16, which nulls only the tower level. The private five-argument constructor assigns gameId, isCrownQuestion, opponent, placement and towerLevel from l, bool, bool2, adPlacement and num. The positional order is the only hint about what each argument means. The two booleans are the real hazard because nothing stops a caller from swapping them.

I'm renaming the parameters to gameId, isCrownQuestion, opponent, placement and towerLevel so that they match the fields and their getters. I'm not adding a builder or named-argument wrappers. Either would change the public API and widen the scope, and nothing needs it: a pure rename keeps every signature's types and order, so callers compile unchanged. I'm leaving the synthetic defaults constructor as it is. Its mask logic is the part most easily broken, and it isn't part of the readable API. The comment about mask 16 stays accurate.

ClickButtonEvent has the same pattern and gets the same rename, as do CollectGachaEvent, SecondChanceRewardProTracker's describeOpponent and its local variables, and FinalBonusView. That keeps the naming consistent across the feature. No test should see any difference. A useful check is that classic(id, true, false) still yields the placement from AdPlacement.Companion.classic(), gameId equal to id, isCrownQuestion true, opponent false and towerLevel null. That guards against a swap creeping in during the rename.